The fake wallet server used by the app's job tests keeps coin balances as binary floating-point numbers. Sending a fractional amount such as 1.6 TTCOIN out of a whole balance and then taking the fee can leave a value that is not the clean decimal a real wallet would report. The home screen test currently only covers whole-number transfers, so this drift goes unnoticed. Balances in the fake should stay exact decimal amounts, and the wallet tests should cover a fractional transfer whose result must show as exactly "18.3".

Today the wallet tests read balances straight out of `balances` on a `WalletRoutes.Wallet` and hand them to `assertEquals` with a tolerance, or compare them with `==` in a `waitFor`. That only works because the map holds boxed doubles that unbox automatically. The home screen test starts "mywallet" with 10, transfers a whole 3 TTCOIN and expects the balance text "6.9", which implies a fee of 0.1. Whole-number amounts like these rarely show binary rounding error, so the test says nothing about how fractional amounts survive the fake's arithmetic.

The underlying problem is that the fake server does money arithmetic in double. Something like 20 − 1.6 − 0.1 probably comes out near 18.3 but not exactly on it. Depending on how the app formats the figure, the screen could then show a truncated or over-long number. A real wallet backend deals in exact decimals, so the fake should too. I am switching the balance values, and the amount that `transfer` takes, to `BigDecimal`. The home test then starts with 20, sends `new BigDecimal("1.6")` and expects "18.3". Going by the old test, that again assumes a fee of 0.1, and it is the case that actually exercises the fix. The TTCO points row is seeded with `new BigDecimal(1500)`, which still has to render as "1,500".

I could have kept doubles and rounded when formatting, but that hides the drift in one place and leaves every other consumer of the fake exposed. Using BigDecimal with string-based construction for fractional literals keeps the values exact from the start. I am deliberately building 1.6 from a string, not from a double, so the test does not bring the same error back in.

Once the map holds `BigDecimal`, the existing assertions stop compiling, because there is no `assertEquals(double, BigDecimal, double)` and `==` on an object no longer compares values. In this test class, and in `MealTicketJobTest` for kim's balance, I am converting with `doubleValue()` rather than rewriting them as `compareTo` checks. The expected sides still mix ints with `wallet.fee` and `WalletRoutes.REFERRAL_REWARD`, which are probably still plain doubles, so the existing tolerances keep their meaning. Exact comparison is pinned where it matters, in the rendered "18.3". The `waitFor` on the friend's balance reaching 2.0 compares `doubleValue()` with `==`. That is fine for 2.0, which is exactly representable. A missing key would still throw when `doubleValue()` is called, just as the old unboxing did.

Other places also need updating: `WalletRoutes` itself, meaning the balance map type, `transfer`'s signature, fee deduction and anything that serialises balances into responses. I also need to check any other tests or routes that put into or read from `balances`, since there may be more beyond these two test classes. `wallet.wallet(...)` still takes a whole starting amount here, so I expect it to convert internally, but that is worth checking.

The tests should pin down that a fractional send leaves an exact decimal balance on screen ("18.3") and that large whole point balances still format with grouping ("1,500"). The existing send, pay, meal ticket and referral flows should keep their current expected numbers under the new type.